The chat list presenter's calls into its view use misleading names. A method called "requestDeleteChat" only opens an options dialog. Chat-changed notifications and the secretly-see prompt go through handlers that sound like click callbacks. Rename these so each name says what it does, and keep behavior unchanged.

In ChatListPresenter, requestDeleteChat deletes nothing. It only calls view.showItemOptionsDialog(chat), so I rename it showChatOptions. notifyChatChanged forwards to view.onMenuItemClick(position), which reads like a menu click handler when it is really a refresh for one row. In the secretly-see flow, when object.getSecretly_see() is null the presenter calls view.onSecretlySeeClick(chat), although its purpose is to show the prompt dialog. I rename these view methods to onChatChanged and showSecretlySeeDialog. The presenter then describes what it tells the view, instead of borrowing event-handler names that suggest the view is reacting to user input.

This is purely a rename. The arguments, the null check and the showRecharge branch all stay the same. The view interface and its implementations need the same renames. Any callers of requestDeleteChat, probably the adapter or a long-press listener, must switch to showChatOptions. A compile check covers most of this. A presenter test with a mocked view should confirm that each method still reaches the matching view call.